The upgrade test only shows that some notification appears after the user accepts the update. It does not check what that notification tells the user. When the download finishes, the progress notification should show a full bar and "100%". After the upgrade prompt has been handled on a given day, checking again the same day should show no second prompt and should leave the screen's navigation enabled. The test should pin down this behaviour users can see, not only that a notification exists.

Today the upgrade test checks for a second prompt on the same day right after the first prompt appears, before anyone taps "upgrade now". Once the download completes, it only asserts that the APK file is non-empty and that the notification manager holds at least one notification. That would pass even if the progress notification stayed at zero or showed the wrong text. It says nothing about which notification was posted or what its RemoteViews contain.

I want to capture the download notification, id 1111, straight after the click on btn_update_ok, while the download is running. Then I wait for the "success_loaded" preference. After that I inflate the notification's contentView into a FrameLayout and read the content_view_progress bar and the content_view_text2 label, expecting 100 and "100%". This assumes the notifier updates the same Notification object in place. If it reposts a fresh object under the same id instead, my early reference would be stale and I'd need to fetch it again after the wait. That still needs a look against the notifier code. Reading the views this way checks the real layout the user sees rather than internal fields.

I'm also moving the same-day "no second prompt" check to after the download has finished, and pairing it with an assertion that NavigationState.getEnabled() is true. Handling the prompt and then re-checking should not leave navigation disabled. This needs new imports for Notification, View, FrameLayout and ProgressBar. The next-day install path, which resets "today_first_show_time", stays as it is.